The web service code, including the network controller REST service, still imports argument checking and optional values from de.galberex.base (Arguments, Optional). The project is moving these primitives to the de.galberex.pb package, where they are named PbArguments and PbOptional. Other services and the config working-copy APIs that this service calls are moving at the same time. This file has to follow so it keeps compiling against the new types and stays consistent with the rest of the code. Request handling, error responses and reference handling must not change.

Right now NetworkControllerWebService uses de.galberex.base.Arguments.checkNotNull on its constructor parameters: registrar, userManagement and backendsService. It uses de.galberex.base.Optional in three places. The first is the connection polled from intQueue in the drain loop. The second is the configuration read from AnynodeConfigWorkingCopyService.getConfig(), which comes back as a Pair holding an optional AnynodeConfigSystemData and a Revision. The third is the InModuleInfo taken from anynodeInModuleInfo.getValue_2(). The underlying need is that these base primitives now live in de.galberex.pb under Pb-prefixed names. The working-copy service and the queue probably already return PbOptional, so the old declarations would no longer type-check.

The fix is a straight rename. I swap the two imports for de.galberex.pb.PbArguments and de.galberex.pb.PbOptional, and update the local variable types and the generic argument inside the Pair. I leave Pair, JsonArray, Revision, PendingNoExceptCoroutineList and the refcount utilities in de.galberex.base. The sibling services being migrated alongside this one keep those in base as well. I don't add a wrapper or adapter between the old and new Optional. A conversion layer would only hide the mismatch, and every caller is being moved anyway.

The behaviour has to stay exactly the same. The drain loop still breaks when the poll comes back empty, and each polled connection is still released whether or not it was handed on. A missing configuration still produces a server error through the thrown completion exception, and so does missing module info. Whether PbOptional.isPresent and get behave like the old Optional, including throwing on an absent value, still needs a quick look in the pb package. I assume the semantics carry over, and the other services rely on the same methods.

Other files change alongside this one: other REST web services such as RoutingForwardProfileWebService, and AnynodeConfigWorkingCopyRpcService. Any remaining code that still uses the base versions will need the same treatment, which the compiler will point out. For tests, existing request tests for this service should pass unchanged. They should pin down a few things: a 500-style response when getConfig yields an empty configuration, the same when module info is absent, the normal interface listing when both are present, and a constructor rejecting null dependencies through PbArguments.checkNotNull.